When an SFTP session fails to connect, the check that separates a "Software caused connection abort" error from other failures goes through an oddly named string helper. It should use the standard case-insensitive substring check so the code reads clearly and builds, while failure codes stay the same.

In the failure path, SftpSessionHelper removes the session, posts a SessionDisconnectedEvent, calls onFailed, and then reports a failure code. If the message is null or does not contain "Software caused connection abort", it reports 1. Otherwise it reports -103. The substring test goes through StringsKt.F with an ignore-case flag of true. It is unclear what F is, and nobody reading the code can trust it. The intent is plainly a case-insensitive contains, so I call StringsKt.contains with the same three arguments. I keep String.valueOf and the null guard as they are, so a null message still maps to 1.

The same cleanup is going on elsewhere. For example, S3ObjectTree's split call drops its trailing default-mask arguments in favour of a direct call. Other such call sites probably need a look. A test should pin down the mapping: the abort text in any letter case gives -103, and another message or a null one gives 1.